The SDK's own screens, which come in through a shared base activity, cannot reach the access client. They need it to re-check the player's access on their own, to run a headless player-access check whose result goes to the usual handlers, and to clear the last remembered access result. Without this, those screens cannot keep access state current.

Right now AccessClientImpl keeps its AccessService private. Apart from the authorization-code calls, the only thing it passes through to the service is refresh(). Other files wire in the SDK base activity (SdkBaseActivity with doCheckAuth) and NetflixActivityStateManager, and those screens need a way into the access layer. I follow the pattern refresh() already uses. I expose the service through an accessor, so doCheckAuth can run its own check. I add a suspending checkPlayerAccess() that calls service.requestPlayerAccess(false), and I add a resetLastPlayerAccess() that delegates to the service.

I pass false because this is a headless check with no UI. The result reaches handlers through the existing path and is not returned to the caller. I don't guard these calls with the mutex, because refresh() doesn't either. I still need to confirm that requestPlayerAccess and resetLastPlayerAccess exist on AccessService with these signatures. A test should show that checkPlayerAccess calls requestPlayerAccess with false and that reset delegates to the service.